In the version-4 OCSP status request builder, the local variable that holds the certificate's policy OID is named `nonce`. It is not a nonce. The name misleads anyone reading or debugging the message format, where a real nonce field could plausibly exist. Rename it so the name says what it holds, with no change in behaviour.

In makeLoginMessage_v40, the local `nonce` starts as null. It is then filled inside the loop over the certificate's CertificatePolicies by `policyInfo.getPolicyID().getName().trim()`, so it ends up holding the last policy's OID. Later it is appended between `$` separators under the comment describing field 4-7, the certificate policy. Nothing about it relates to a nonce. In code that builds a status request, that name invites someone to think it carries replay-protection data, or to "fix" it by generating a random value.

I rename the variable to `policyOID` at its declaration, at the assignment in the loop, and where it is appended. The value, its position in the message, and the null case when there are no policies all stay the same. The wire format is unchanged. Any existing test that compares the v4 request string should pass as is, and it is worth pinning down that the field after caLdapIP equals the certificate's policy OID. I still need to look at other message versions in this class to see whether they use the same misnomer.